The dialog helper class has public methods whose parameters are named with single letters or unclear words: t, c, b and o in showDialogOne, and t, b, 纯文本 and o in showDialogPic. Callers and maintainers can't tell from the signature which string is the title, which is the content and which is the button label. They have to read the method body or the Javadoc, and the Javadoc itself refers to these cryptic names. The parameters should say what they hold, and the doc comments should match. Behaviour must not change.

Today showDialogOne takes four parameters named t, c, b and o. Reading the body, t becomes the title text and makes the title view visible when it is non-empty. c is the content: it is loaded into the image view through Glide when isPic(c) is true, and put into the text view otherwise. b, when non-empty, overrides the label on dialog_button_1. o is the click listener, and a dismissing listener replaces it when it is null. showDialogPic works the same way, except its content is a Bitmap called b and its button label is a parameter with an unclear non-ASCII name. So b means a string in one method and a bitmap in the other. That is exactly the kind of confusion that leads to callers mixing up arguments.

The fix is plain renaming: titleText, content, buttonText and listener for showDialogOne, and titleText, bitmap, buttonText and listener for showDialogPic. I use titleText rather than title because the local TextView is already called title, and Java would reject redeclaring that name in the body. I leave the locals cTxt, cImg and textView alone, because they are scoped and clear enough. Renaming them would only add noise.

The doc comments currently mention c, b and 纯文本 by name, so they have to change in the same edit or they will describe parameters that no longer exist. The comment about the listener replacing the default dismiss behaviour still holds and stays as it is. The code reassigns the listener parameter when it is null. That keeps working after the rename, because the parameter is not final.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers need no edits, and the types and order stay identical: String, String, String, OnClickListener and String, Bitmap, String, OnClickListener. I'm applying the same clarity pass to neighbouring classes with similar single-letter names, such as ShareListDialog.setShareInfo and setBase64, the MImageGetter and MImageTextGetter context fields, the RetrofitHelper constructor argument and the contract's product-list parameters. In setShareInfo the new parameter names collide with the fields, so assignments there need this. to keep writing the fields rather than the parameters.

There is no behavioural edge case to reason about beyond making sure every use inside each body is renamed consistently. A missed occurrence would either fail to compile or, worse, silently bind to a field of the same name. In this class nothing like the fields title or content exists, as far as the bodies suggest, so the compiler should catch any omissions. A test only needs to confirm behaviour is unchanged. An empty title keeps the title hidden. Non-picture content goes to the text view and picture content to the image view. An empty button text keeps the layout label. A null listener dismisses on click.